In CloudRequestCacheService, a few local variable names make the code harder to read. The method that serializes a pending request stores the result in a variable named as if it held a response. The response-handling code uses the misspelled name "reponse". The names should describe what the variables actually hold and be spelled correctly, with no change in behavior.

In the request path, when a cached request is not yet obtained by the edge, the code serializes it with ConvertObjectUtils.convertObjectToByteArray, marks it with setObtainByEdge(true), and returns the bytes. The variable holding those bytes is called rspByte, which suggests a response. That is confusing, especially because setCloudResponse nearby uses rspByte for genuine response bytes. I'll rename the request-side one to requestBytes. In setCloudResponse, the deserialized object is cast to MethodResponse and stored in "reponse", which is misspelled. I'll correct it to response everywhere it appears: the exception check, both log messages, the put into responseMap and the remove from requestMap.

These are purely local renames. No field, method signature or log text changes, since the log strings use the literal word "response" already and only concatenate the variable's value or its exception's message. The rspByte parameter of setCloudResponse keeps its name, because it really is response data. Nothing outside the file depends on local variable names, so nothing else needs to change. Existing tests of request retrieval and response storage should pass unchanged. That is the check to rely on, rather than adding new tests for a rename.